The plan screen's progress card holder no longer matches the shared helpers and the plan-card model it uses, so it does not build against them. Its share click handler, edge-to-edge inset call, level title and icon lookups, and plan-card fields all use names or signatures that no longer fit. The card should again show the plan's level name and icon, progress and days left. The share icon should sit below the status bar, and tapping it should reach the listener.

The holder uses a `ClickListener` whose `onViewClick` takes a non-null `View`, but it overrides it with `View?`. It pads the share icon by calling `EdgeToEdgeUtils.applyInsets` with `insetTypes`. It fetches the title and icon through `getLevelName` and `getLevelIcon`. It builds `PlanCardVo` with `planId`, `progressText`, `timeText`, `imagePath`, `currentDay` and `isSelected`. Those fields don't fit what the holder passes in. The percentage went into `planId`, for example. So the model now wants `progress`, `progressString`, `daysLeft`, `name`, `nextDay` and `isNew`. I'm moving every call site to the current names rather than adding old-name shims to the helpers. Shims would keep two vocabularies alive and hide the mismatch in the card's fields.

For insets, only the top margin is adjusted (the status bar top plus 20dp). So I ask for `STATUS_BARS_TYPE` through `applyInsetsWithBlock` instead of the broader type set. I still need to check that the card's other views and the summary's error path behave the same. A Robolectric test should pin the behaviour down. It inflates `layout_header_item` with a fake `DayProgressSource` at level 2, calls `refresh()`, and checks that the title equals `getLevelLabel(context, 2)`. It checks that a bubble is shown. It also checks that one share click calls the listener exactly once. The test moves the clock forward before clicking, because `ClickListener` probably drops clicks that come too soon.